The view-binding classes for several screens, including the daily antique info screen, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile or point at the wrong values. The bindings should use the standard view ID references so the project builds and each screen binds its views correctly. Their existing behaviour should stay the same: checks run in the same order and the error names the first missing view.

Right now `bind` in ActivityDailyAntiqueInfoBinding walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` in turn, starting with iv_back and running through iv_calender, iv_detail, iv_download, iv_share, layout_info, title_layout, v_empty and view_shadow. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error reports that ID. The problem is the nested class name. View IDs live under `R.id`, and `R.ViewIds` is probably not generated at all, so every reference is suspect. The fix is to point each assignment at `R.id.<name>` and leave the view names the same.

I'm making the smallest fix: swap the qualifier and nothing else. I'm not adding an alias class or some mapping layer. Both would keep an odd name alive for no gain, and the rest of the Android tooling expects `R.id`. The lookup order, the casts (DailyAntiqueInfoView, ConstraintLayout, EmptyView, plain View for view_shadow) and the first-missing-wins reporting all stay as they are. The comments about descendant-only lookup and a non-ViewGroup root failing on iv_back still hold.

The same pattern appears in the other binding classes: the V2 info screen, playlist detail, image browse, daily antique list, DIY antique and museum order. They all need the same edit, and I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. A second test should bind against a root missing one view and check that the exception message names the first absent ID in field order. For example, with iv_detail and iv_share both absent, the message should name iv_detail.